Tapping a chip sometimes selects the wrong chip, or acts on a chip that has already gone away. This happens after the list has changed since the row was bound. A tap should always act on the chip at the row's current position, and do nothing if the row no longer has a valid position.

In onBindViewHolder, the click subscription on root (RxView.clicks with throttleFirst of 500 ms) closes over currentPosition and item. Both are captured at bind time from holder.bindingAdapterPosition and getItem(position). If items are inserted, removed or moved without a rebind, the handler compares selectedPosition against a stale index and works with a stale item. That explains the wrong selections. The bind-time values are still fine for painting the row, so I keep them there and only change the comment to say that.

Inside the subscriber I read holder.bindingAdapterPosition again at click time. I shadow currentPosition and item so the rest of the handler body stays the same. If the position is RecyclerView.NO_POSITION, meaning the row is being removed or is not attached to this adapter, I return early. Otherwise I fetch the item with getItem(currentPosition).

I'm leaving the subscribe-per-bind pattern alone for now. It probably adds a new subscription on every rebind, which still needs a look. A test should bind a row, move or remove an item before it, tap, and check that the selection matches the current item. A second test should tap a row during removal and check that nothing happens.